A new Compose UI test suite for the daily and weekly reviews now runs alongside the plain store tests under Robolectric in the same process. When the store tests run first, the Compose tests that follow can hang because Compose never reports idle. Each test class should leave the shared main thread clean, so the suites pass in any order.

Today the store tests build an `AppStore` at a fixed clock and drive it through saves, increments and reconciles. The store writes through Compose snapshot state, and those writes post apply notifications to the main looper. Under Robolectric's paused looper nothing runs them during a plain unit test. They pile up and stay queued into whatever test the process runs next. A later test built on `createComposeRule`, such as the new insight tests, then waits for idle that never comes. Those tests already turn on `reduceMotion` to stop the scene banner's endless animation from blocking idle, so idle is clearly fragile there.

The simplest fix sits where the work is queued: after each store test, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` in an `@After` method. I prefer this to changing the Compose tests, because the stale work comes from the store suite and those tests can't tell it apart from their own. A comment on the method should say why it exists. A useful check is running the store suite and then the insight suite in one process and confirming that the Compose tests settle.